Several UI tests each carry their own private copy of the code that taps the centre of a sprite, and of the small reflective field reader. The shop test computes the tap point its own way, while the others read sprite fields by reflection. Tests should share one way of tapping a sprite, so that a change to how sprites map to touch coordinates is fixed in one place.

Right now ShopTest has a static tap(GameHost, Sprite) that reads x, y, targetX, targetY, scaleX and scaleY straight off the Sprite and taps at x − scaleX·targetX + targetX/2. WebViewsTest, FriendsTest and SettingsTest instead read the same six fields through a private field(Class, Object, String) reflection helper and tap at x + (0.5 − scaleX)·targetX. Algebraically these are the same point, so nothing should change behaviourally. It is just four copies that can drift. I'll give GameHost a tap that takes a Sprite and a static field reader, and point every test at them. The reflective form is the right one to keep in the host, because the other packages probably can't reach those Sprite fields directly. ShopTest's direct access is the exception, not the rule.

In ShopTest this means dropping its local tap and its now-unused Sprite import, then calling host.tap on shopButton, powerPlusButtons[0] and rowSprites[0]. The test method already declares throws Exception, so a shared helper that throws checked reflection exceptions still compiles. The other tests static-import GameHost.field and call host.tap on their sprites. Their casts of reflected values to Sprite stay as they are. The existing assertions in ShopTest are the check here. The dialog must open on tab 1, the power plus button must set powerEnabled, and tapping the first row must grant one more power 101 and leave 1250 coins. These pin down that the shared tap still lands inside each sprite.